The plan-change error screen still relies on the old shell: it inflates its layout through the dark base activity's former binding accessor and sends users back to the retired dashboard. It should use the base activity's current binding and return users to the main screen, like the other error screens.

Right now PlanChangeErrorResponseActivity inflates its layout into getDarkBaseBinding().contentFrame. Its exit action starts DashboardActivity.buildIntent(this). The sibling error screens are moving to a baseBinding property with a contentContainer or container view and to MainActivity.buildIntent. So this screen is out of step with the base activity it extends and still points at the dashboard, which is probably being retired. I'll inflate into baseBinding.contentContainer and start MainActivity.buildIntent(this). It has to happen in onCreate before showErrorDetails, because that call sets the click listener on the binding.

I'm keeping the existing navigation behaviour. DataSharingPostLimitErrorActivity adds NEW_TASK and CLEAR_TASK flags, but this screen didn't clear anything before. It still won't finish itself, so Back can still return to it. The DashboardActivity import has to be swapped for MainActivity. A test should check that the button starts MainActivity with no extra task flags, and that the layout ends up inside the dark base's content container.